The message detail screen, like several other responder fragments, parses the server's secure-message JSON through a class named only `t1.e` and its method `h`. Nobody can tell what these do. The parsing should go through the Gson JSON library under its public names, so the code is readable and maintainable.

Today, when `eTag` is non-null, `MessageDetailResponderFragment` creates a `t1.e`, calls `h(eTag, SecureMessage.class)`, casts the result to `SecureMessage` and hands it to `onMessageDetailUpdated`. The names are unclear, but the call shape (JSON string in, target class in, object out) probably matches Gson's `fromJson`. So I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` directly. Behaviour should stay the same, including the null check on `eTag` that skips parsing.

This is not a one-file fix. The same `t1.e`/`h` pair appears in the other responder fragments and in the Kotlin `DocumentRecordType.CREATOR`. All of them need the same swap so no file still depends on the unclear type. Gson must be a real dependency on the build path. A test should feed a sample secure-message JSON into the handler and check that the listener receives a `SecureMessage` with its fields populated.